The user photo in the guard menu does not load through the image loader the way the rest of the app now expects, so the profile picture step fails or breaks. Users with a valid photo URL should see their own picture, with gender-based fallbacks unchanged.

Right now, when userPhotoUrl is a non-empty string that is not the literal "null" and contains ".jpg", the fragment fetches the bitmap with imageLoader.loadBitmap and assigns it to userPhoto. For "M" or "F" genders, and every other case, it decodes icn_user_gray from resources. The call on the loader is the part that is out of step. The loader appears to expose loadImageSync, which returns the bitmap synchronously, so that is the method to use. Switching the single call keeps the return type and the surrounding branches exactly as they are. A wake-lock call elsewhere is being renamed at the same time, which suggests the helper APIs are being brought into line across the project.

The URL conditions and the grey icon fallbacks stay unchanged. Because the load is synchronous, I still need to confirm that this code runs off the main thread. I also need to check what loadImageSync returns on failure, probably null, and whether userPhoto is null-checked afterward. A test should cover a ".jpg" URL returning the loaded bitmap, and "null", empty, or non-jpg URLs falling back to the icon.